The bitmap translation code is harder to read than it should be. In the block-drawing loop, the variable holding each block's original text is named as if it were already translated. Several single-use locals only rename a value or hold a cast, and one safe-call has needless parentheses. I want it cleaned up so it reads plainly, with exactly the same behaviour: the same exceptions and messages, the same skipped blocks, and the same rendering.

Today `translate` copies `targetLanguage` into `selfTl`, checks that copy for null, and passes it to `TranslationRequest`. I can check the property directly and pass it on as long as Kotlin can smart-cast it. That holds if it is a stable `val`, which it probably is, but I still need to check its declaration before dropping the copy. The NullPointerException message "targetLanguage can`t null." and the later null check on `text` stay as they are. In building the result, `(resultObj)?.getString("text")` only needs its redundant parentheses removed.

In the drawing loop, `textTranslated` holds `block.text`, the untranslated source, while the real translation lands in `translatedString`. That name misleads anyone reading the loop, so I am renaming it to `blockText`. The inflate-then-cast pair through `view` can become one expression cast to `AppCompatTextView`. A wrong layout root would still fail with the same ClassCastException. The skip rules stay untouched: a missing bounding box, missing corner points, an exception during translation, or a null translation each still hit `continue`. The per-block translate cost is unchanged.

The same style of cleanup goes into the related files. In `TranslationRequest`, the separate `lazy` field behind `preferKey` is inlined into the delegate, keeping the same key format. In `ErrorConsumer`, the typed color temporary and its now-unused `ColorStateList` import go. A test should show that a null `targetLanguage` still throws the same exception and that blocks without a box, without points, or with a failing translation are still skipped. It should also show that `preferKey` values match those from before.